The photo adapters and holders take a listener typed as `kb2`, whose methods (`J3`, `G2`, `F3`, `s3`, `e2`, `m1`, `L`, and others) have meaningless names. No one can tell which callback handles comment, share, favorite or like-list taps. The listener and its methods should have names that say what each one does.

Every photo adapter passes a `kb2` instance through to `PhotoDetailAdapter`, which keeps it for the view holders. `BasePhotoDetailHolder` then calls its cryptic methods from the click switch. The comment button calls `G2`, share calls `F3`, join-sale calls `s3`, the image calls `g`, the more button calls `b3`, and the favorite button calls `J3` and then `e2`. `checkLogin` also depends on `J3` returning true to mean the host took the tap, for example to ask for a login. The `J3` name gives no hint of that contract. I'll rename the type to `PhotoCardListener` and give each method a name taken from the button that calls it. `J3` becomes `interceptPhotoFavoriteClick`, since a true result stops the favorite handling. `e2` becomes `onPhotoFavoriteToggled`, and `m1` becomes `onPhotoLikeListClick`.

This is a pure rename with no change in behavior. The listener is still invoked in the same order, and the un-favorite path still calls the toggle callback at once. The comments that cite `kb2.J3` and `e2` need updating as well. Every implementer of the old interface, along with the holders and adapters such as this one, has to move to the new name at the same time, or the build breaks. Compiling the whole project is the real check. A click-dispatch test per button would pin down the mapping.